Links are opened through app.util5's LinkOpener, which is called two ways (open and openLink), and DensityUtils is imported from app.util5. Both should move to the shared routing and Android utility homes, so every screen opens URLs one way, starting with this QA adapter.

In QaAdapter, tapping a QA item shows item.statusMessage as a toast if it is non-empty. Otherwise it calls LinkOpener.open(it.context, item.link). DensityUtils also comes from app.util5. Other call sites elsewhere use both LinkOpener.open and LinkOpener.openLink for the same job. One file already imports app.util4.PageRouter next to LinkOpener, so there are two routing paths. I want one: PageRouter.openUrl. I will repoint DensityUtils to app.android.util rather than keep the app.util5 copy. I'll leave setTextOrHide on app.util5 since it isn't part of this move.

This is an import swap plus one call change, so the toast branch stays as it is. I still need to check that PageRouter.openUrl handles a null or empty link at least as well as LinkOpener did, because item.link may be nullable here. The same swap has to happen in every file that imports LinkOpener or the app.util5 DensityUtils. A test should confirm that a QA tap with no status message routes item.link through PageRouter, and that a tap with a message only shows the toast.